The house detail screen crashes in a few cases. One is tapping the collect button before the house data has loaded, or when the response has no collect flag. Another is a listing whose contact name, contact mobile or "only me" field comes back empty. The screen should tolerate missing values and show them gracefully. It should also stop handling network replies after the user has left it.

Right now the collect button's click handler calls `mapdata.get("isCollect").toString()` directly. If the map has no such key yet, because the request hasn't finished or the server omitted it, that throws a NullPointerException. The same pattern appears where the view binds `contactMobile`, `contact` and `onlyMe` onto `tv_mobile`, `tv_name` and `onlyMe`. The neighbouring `community` and `doorNO` fields are left as they are. For the click I'll just return early when `isCollect` is null. Silently ignoring a tap before data exists seems better than toasting a wrong state. For the text fields, the class already has a `getshowdata` helper, which probably converts a null into a display string. I'll route those three values through it rather than writing inline null checks. The `replace(";","-")` on the contact name stays, applied to the helper's result. It's worth confirming that `getshowdata` never returns null.

Separately, OkGo requests tied to this activity can complete after it is gone and touch dead views. I'll add an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only helps if the requests are actually tagged with the activity, which needs a look. A test should cover tapping collect with an empty map, binding a house with null contact fields, and finishing the activity mid-request.